The admin menu can only list fixed items, so a screen that belongs to a module type, such as a tariff tree editor, cannot appear once per installed module. Each installed module of that type should get its own menu entry, titled with the module's name, so every instance can be opened directly.

Right now ActionMenuAndToolBar parses menu.xml and sends the menuBar and toolBar sections to the client as they are, so the menu is static. I want a menu item to say "one of me per installed module of this kind". The marker is moduleId="*", and the item's module attribute holds the module name. The expansion belongs on the server, right after parsing and before the menuBar/toolBar loop, because ModuleCache already knows the installed modules. For each matching module I clone the item and make the id unique by appending the module id. I set moduleId to that id and add the module title in parentheses. Each clone goes in before the original, which keeps the menu order, and then the template is removed.

Edge case: when no module matches, the template item simply disappears. The menu test compares against menu.xml, and the test database probably only has phone, so the test should drop the moduleId="*" items from its expected list.